The proxy test checks the fake device's command log for a literal `settings put` string, so it breaks on harmless rewording and never checks the device's state. It should assert what `setProxy`, `getProxy` and `resetProxy` actually leave on the fake device.

Today `proxy()` proves `setProxy` worked by searching `f.log()` for the exact command text. It then assumes `getProxy(id, 8888)` returns "true" right after the set and null after `resetProxy`. That ties the test to command wording rather than outcome. The fake can probably expose device files through `f.file(...)`, so I check `/data/system/settings.txt` for `global http_proxy=127.0.0.1:8888` after the set, and check that `http_proxy` is gone after the reset. That is the global setting itself, not a log line.

`getProxy` probably reads the wifi proxy file at `/data/misc/wifi/proxy` rather than the global setting; I still need to confirm that in the fake. If so, it returns null after the set until I create that file with `127.0.0.1:8888`. After that it returns "true" for 8888 and null for 9999. It stays "true" after the reset, because the reset leaves that file alone. The test should pin down these separate sources, and keep the "no device nope" cases as they are.